The click handler for the ten advanced-function buttons is hard to read because of misleading import aliases. The base class is imported as GlideRequestOptions, the calculator presenter as ScientificPresenter, and the key-feedback object as Mode. As a result, each button appears to call Mode.setMode, which reads like switching a calculator mode. What the call actually does is speak or vibrate for the key. I want the file to use the real type names and to call the feedback by what it does. Behaviour must stay exactly the same: the same feedback and the same token for every button.

Today onClick resets the tick, then switches on the view id. For each of the ten advanced buttons it calls Mode.setMode(mode) and then presenter.input with a fixed token: "sin-1", "cos-1", "tan-1", "cot-1", "mod", "x2", "x3", "2√", "3√" or "ln". Mode is only KeyFeedback under another name, and in KeyFeedback setMode just forwards to gaFBEvent. So the "mode" being set is really a key-feedback event that looks up a word and speaks or vibrates according to the user's settings. The class is declared as extending GlideRequestOptions, which is BaseFragment under another name. ScientificPresenter is CalcPresenter. None of these aliases matches what it stands for.

I plan to import BaseFragment, CalcPresenter and KeyFeedback under their own names. The constructor parameter becomes CalcPresenter, the supertype becomes BaseFragment, and every button calls KeyFeedback.gaFBEvent(mode) directly. Keeping the aliases and only renaming them to something closer would still hide the real types for no gain. Keeping setMode and pause on KeyFeedback as forwarding aliases would leave two extra names for one action. Once no callers remain, those forwarders can go, and the KeyFeedback doc line about other packages calling it Delay and Mode goes with them. Other files that use the same aliases, such as Delay.pause in the scientific fragment, probably need the same cleanup in the same pass, or they stop compiling once the forwarders are removed. I still need to search the project for every remaining setMode and pause caller. I will also update the class comment so it speaks of key feedback rather than setting a Mode value. The class name ActivityStack is unclear, but I leave it, since other code may construct it by that name.

Behaviour should be identical, because setMode(keyId) was exactly gaFBEvent(keyId). The computed mode value, the tick handling before the when, the v!! dereference and the fact that an unmatched id only gets the tick reset all stay as they are. The order is also kept: feedback first, then input.

A test should confirm three things. Each of the ten button ids triggers exactly one feedback event with the shared value and then sends its own token to the presenter. An id outside the ten sends nothing to the presenter and gives no feedback. The project still builds with no references to the removed forwarders.